Yearly services in the service planning are sometimes billed in the wrong month, or skipped. The special-case check for quarterly and yearly services is fed the month's position within the quarter, not the calendar month. Yearly services should be judged against the actual calendar month so that they are booked in the right month.

In the planning loop, a service whose unit is Einheit.JAHR is only processed in certain cases. One case is when its Buchungsmonat number equals iMonatsanfang.getMonth(). Others are when it is a Kurzzeit care allowance, or when isSonderfallQuartalsJahresleistung returns true. For that last case the yearly branch passes iMonatsanfang.getMonatImQuartal(), which is the position within a quarter and not the calendar month. The direct comparison in the same condition uses getMonth(). So the special-case check works on a different scale, which probably makes yearly services fire in the wrong months or miss the right one.

The fix is to pass iMonatsanfang.getMonth() to isSonderfallQuartalsJahresleistung in the yearly condition. That makes it match the direct comparison beside it. The nested quarterly condition stays as it is, because there getMonatImQuartal() is correct and matches its own comparison. I still need to check that the helper treats its second argument as a plain month number. A test should cover a yearly service whose booking month falls in each quarter and assert it is processed only in the matching calendar month or special case. A quarterly service should be checked as unchanged.